The global stock page's click handling is tangled with code it has no business knowing about. It builds screen intents by reaching straight into the KYC level one and stock split details activities. Its notifications sheet relies on shared, catch-all listeners kept in unrelated packages (a KYC click dispatcher and an observers package) that pick behaviour by a numeric case. That coupling makes the stock feature hard to change or test on its own. The page, its alerts sheet and its launches should keep behaving exactly as they do today, without those cross-feature dependencies.

Today GlobalStockHomeClickListener imports KycLevelOneActivity and StockSplitDetailsActivity and calls their createIntent companions. One call is for the KYC banner arrow, which only fires when activity.user?.banner?.showArrowButton is true, with KycFlowType.GSS. The other is for stock split details, with the stock id, the activity and the "asset page" source. For the signals alert sheet it wires the switch to CheckedChangeDispatcher(7, …) from app.weldafen.observers and the price-alert row to ClickDispatcher(22, …) from app.kyc.click. Both are merged dispatchers whose other cases belong to unrelated screens.

The problem is the dependency direction. A stock click listener should not need the concrete activity classes of KYC or deep-link destinations, and it should not route through a KYC-package dispatcher to handle a price-alert row. I'll send launches through intent helpers: KycLevelOneIntents.newIntent, and DeepLinkIntents.stockSplitDetails with the same argument order. MultiActionClickListener, FragmentClickListener and GlobalStockHomeActivity get the same treatment, including the newTransaction and buySell variants. For the sheet I'll use feature-local listeners, PriceAlertRowClickListener and SignalsAlertSwitchListener, that carry only the case they serve. I could have moved the whole dispatchers into this package instead, but that would drag every other screen's cases along. Carving out just cases 7 and 22 keeps the cut small.

Behaviour has to be preserved exactly. In case 22 the host is cast to a () -> Unit callback and the extra to a BaseBottomSheetDialog. The callback runs first and the dialog is dismissed after, and I'm keeping that order because a caller may rely on the sheet still being present while the alert view opens. The case ids stay 7 and 22 so the constructor calls read the same. The switch listener should forward to the same positiveClickHandler and negativeClickHandler. How it picks between them needs to match the old case 7 branch, and I still need to check that. The KYC arrow keeps treating a null user or banner as not clickable.

Other call sites shift as well. RdnBalanceInformationAdapter probably now takes a mutable list, so I pass rdnProviders.toMutableList(). That hands the adapter a copy, so any edits it makes won't touch the source list. The new-transaction helper takes stockIds rather than stock_ids, and GlobalStockHomeActivity has to be updated for that. CorporateActionObserver moves its info icon onto CorporateActionInfoClickListener. Once these are done, the now-unused dispatcher imports can go.

Tests should cover four things. The price-alert row listener invokes the callback and then dismisses the dialog, in that order. The switch listener calls the positive handler or the negative handler the same way the old case 7 did. The stock split intent still carries the stock id and the "asset page" source. The KYC intent still carries the GSS flow type and is only started when the banner's arrow flag is true.